The test for typing a formula and then inserting a sheet only checks the state right after the insert. It should also cover the user pressing Enter afterwards. That Enter must not drop or misplace the formula, and the first sheet must still hold the computed value.

Right now insertSheetKeepsTheFormulaBeingTyped types a formula into the formula bar, calls insertSheet, waits for idle, and then asserts two things: workbook.j() is 2, and cell (1, 0) of sheet 0 evaluates to 25. It never sends the Enter that a real user would likely press after finishing the formula. So any path where Enter commits the pending edit again, or commits it to the newly inserted sheet, goes untested.

I'll send a down event and then an up event for KEYCODE_ENTER. Each one goes first through the decor view's dispatchKeyEventPreIme. If that doesn't consume it, I wait for idle and pass it to the activity's dispatchKeyEvent, which follows the order a real key takes. I also wait for idle after each event. The existing assertions stay as they are, so after Enter the sheet count is still 2 and sheet 0 still holds 25. I'm updating the doc comment to describe this sequence.